The branch map and branch selection screens are being moved onto shared, typed view-model interfaces, and the common branch view model base no longer fits them. Subclasses cannot supply their own loading flow or update results, search or focus state through the base. It also still uses the old search-provider, search-data and results-factory names. Tapping the compass button does nothing. The base should build against the current APIs and give both screens the hooks they need. A compass tap should search near the user, or ask for location permission when it has not been granted.

Today BranchViewModel2 keeps a private MutableStateFlow for loading and exposes it as the read-only loadingState. A subclass therefore cannot swap in its own flow. BranchSelectionViewModel needs exactly that: it wants the spinner off at start for the CHECKOUT_SETTING origin and on for every other origin, and it overrides loadingStateFlow. The event dispatcher has no branch for the compass event, so that tap is dropped. The base also calls branchSearchProvider.getLastResult() and search(...). It copies BranchSearchData with searchActive and calls BranchResultsFactory.buildResults with branches and isSelected. All of those names have moved to lastResult, searchByCode, showClearButton, value and function.

For loading, I make loadingStateFlow an open StateFlow<Boolean> that starts as MutableStateFlow(true). setLoading casts it back to MutableStateFlow to write. A separate abstract setter would be another option, but the cast keeps the existing setLoading call sites in both subclasses working. It relies on every override really being mutable. BranchSelectionViewModel backs its override with a MutableStateFlow, so the cast holds there. I keep a note that any future override must do the same, or setLoading will throw.

I add three protected helpers. setResults lets subclasses replace results, as the map and selection view models now do. resetSearch puts back an empty BranchResultsData. setSearchFocused posts an empty message when the field loses focus, which the UI treats as "hide the keyboard". I would rather use a dedicated event for that, but the message channel is what the screen already listens to.

The compass handler checks isLocationPermissionGranted. When permission is granted, it sets searchIdle to true and calls getBranchesNearCurrentLocation(useCurrentLocation = true). When it is not, it fires locationPermissionRequest so the screen asks. Setting searchIdle mirrors the submit path, which sets it to false before a text search. The named argument has to match the parameter name in the base declaration. The map view model's override uses shouldCenterMapOnResult, so that declaration still needs a look. The item-click lookup stays case-insensitive on branchCode against lastResult. No result or no match still means no navigation. The text-changed and cleared handlers keep their current logic and only set showClearButton in place of searchActive. The refresh after a selection still keeps the bolded row's code and rebuilds results with the renamed factory arguments.

Elsewhere, both subclasses now implement CartViewModel or ServiceViewModel through typed getters over searchState, resultsState and loadingStateFlow. They read isLocationPermissionGranted as a property, and that all has to line up with these members. Tests should check several things. A compass event with permission granted triggers the nearby search, and without permission it emits the permission request. setLoading changes whichever flow a subclass supplies. Typing text sets showClearButton to match whether the text is empty, and clearing sets it true. An item click matches a branch code regardless of case, and it does not navigate when lastResult is null.